The local variables that hold the stored zekr selection have names that don't match what they contain. In showZekrDialog the value is called sck, and in swipeAndPlaySound it is called zekrIndex, even though it is the whole comma-separated list from getZekrList. These names make the parsing code harder to follow. Both places should use one clear name that says it holds the list. Behaviour must stay exactly as it is.

Both showZekrDialog and swipeAndPlaySound read mMemoryPreference.getZekrList(). The result is a comma-separated string of positions such as "2,5,9", or "0" to mean all. The code skips the string when it is empty, splits it on commas and parses each token. In swipeAndPlaySound it also checks for "0", which expands to positions 1 through 36. The dialog keeps the value in sck, which says nothing. The sound path calls it zekrIndex, which suggests a single index when it is really a list. I'll rename both to zekrList so each name matches the getter and the comment that describes the format.

This is a rename only. The empty-string guard, the split, the parseInt/valueOf calls and the "0" check keep the same logic. I'll keep the loop variables ss and s so the change stays small. I'll also check that no other local named zekrList already exists in either method, because that would clash. The wider cleanup renames setTimeOrder's parameter to timeOrder and fixes timInMillis in the alarm code, so this fits with that. There's no behaviour to test beyond confirming that it compiles and that selection and playback work as before.